The "我收藏的" count on the home screen is wrong after the user collects or uncollects something. Removing an item from the collection list leaves the home-screen count unchanged. The number shown on return to home should match what the user actually did.

In CollectionActivity, when the server replies "success" to an uncollect, the handler removes the item from the `collections` list, refreshes the adapter and shows "操作成功". It never touches `user.getStatics()`. The home screen reads its collected counter from that shared statics object when it resumes, so it keeps showing the old count. The fix is to lower the S counter by one in that success branch, using `UserStatics.plus(getS(), -1)`. That helper works on the string-valued field, so I don't have to parse it here. Collecting in SqxqActivity gets the matching +1 on S, and applying gets +1 on A. Doing it locally avoids refetching the statics from the server after every action.

I only adjust the counter on the success path, never on failure. How `plus` handles an empty or null value probably needs a look. A test should remove a collection, resume the home screen and check that the collected count has dropped by one.